Running Change Status from the Work Order Tracking list tab should apply the new status to every work order the list shows, not only the one selected or open. Nothing currently checks this. We want a regression test: filter the list to several work orders, change their status, and confirm that all of them move to the new status with no error dialog.

The existing tests drive the wotrack application through UIClient and share a private changeStatus helper. That helper opens the wotrack_actions menu and runs the status change. As far as I know, every current use starts from a single record, so the bulk behaviour from the list tab has no test. I want one that seeds its own data rather than depending on what is already in the database. After MXServerFixture.start() it inserts an organization WLORG, a site WLSITE and two WAPPR work orders, WL1001 and WL1002, with workorderid taken from workorderseq.nextval, and commits. Then it logs in as maxadmin, loads wotrack, and filters results_showlist with qbe_wonum=WL100 so the list holds exactly those two rows.

I reuse changeStatus with "APPR" rather than scripting the menu again, so this test follows the same path as the single-record tests. The page must not contain a dialog, because a dialog would mean a validation or error message. Then I query both rows by wonum prefix, ordered by wonum, and assert that each status is APPR. Checking both rows is the point, because a handler that only updates the current record would still change one of them. The new test needs no other code changes.